In the children news list, a row whose item has no logo path still shows the image of whatever item that recycled row displayed before. The wrong picture then appears next to the news. Rows without a logo should show no image, even when views are recycled.

In getView the adapter reuses the ViewHolder from a recycled convertView. It calls ImageLoader's displayImage for holder.iv_logopath only when news.getLogoPath() is non-null. When the path is null, nothing touches the ImageView, so it keeps the bitmap from the earlier item. A display task still pending from that earlier item may also finish later and put that item's image into the row. Clearing the drawable alone would not cover that second case. So in the null branch I first cancel any pending display task for the view with cancelDisplayTask, then call setImageDrawable(null). I clear the image rather than setting a placeholder because the project probably has no placeholder drawable for this case.

The comment above the branch currently describes the old behaviour, so I reword it to say a recycled row now drops its previous image. A test should bind a row with a logo, then rebind the same convertView to an item with a null path. It should check that the ImageView has no drawable and that a late-finishing load does not bring the old image back.